Calls through the namespace fields in the admin snap-in panels are cluttered with redundant downcasts to AdminNamespace, and in one spot AuthenticationNamespace. The casts hurt readability and hide the real declared types. They should go, and every panel should behave exactly as it does today.

In UserRestrictionPanel, the branch that builds the "Volume Restriction" attribute on first add casts fsns to AdminNamespace before calling getAttributeDefinition(volumeOE, ...). The result is then cast to NWFSAttributeDefinition and used to build an NWFSObjectAttribute. TrusteeFileSystemPanel has the same pattern. There, ndsns and fsns are cast to AdminNamespace for getObjectEntry, getDetails, update and the effective-rights calls, and ndsns is cast to AuthenticationNamespace for getAuthenticatedIdentity. These calls only compile without the casts if the fields' declared type already exposes those methods. So the field declarations, or the interface they use, probably need to be narrowed or widened to a type that offers all of them, and I still need to check where fsns and ndsns are declared.

I am dropping the field casts and keeping the result casts such as NWFSAttributeDefinition, NDSObjectRights and FSRights, because the return types are still general. Removing the field casts is cleaner than adding typed local variables at each call site. A test should check that the first add still creates and attaches the attribute with the new component.